On the account management page the mobile number appears only as plain text. Tapping it does nothing, so a user who has changed phones has no way to move their account to the new number from inside the app. The row should open the rebind flow. That flow verifies the current number with an SMS code after a human check, then takes the new number and its own code. Afterwards the user is back on account management, the new number shows there, and the server records it on the account.

Right now, when `info.mobileNumber` is non-empty, `ContactScreens` draws the mobile label and then the number through `f1.t2_2.b` with no modifier. The text can't be clicked. A rebind page probably exists, or is being built alongside, but the account screen has no route to it. I'll make the number row clickable by passing a clickable modifier in place of the null one. The composable reads the navigator from the composition local, and the row's handler gets `SessionManager` from Koin and takes the account token. Because `getAccount()` can be null, the token may be null too. It then navigates with `ChatRequest(token, info.mobileNumber)`. I'd rather do this than add a view-model action. Navigation already lives in the composable, and the page needs nothing beyond the token and the current number. The odd request type name is unclear to me, so I need to confirm that it is really the rebind destination in the nav graph.

The flow raises a few edge cases. Sending the old number's code goes through hCaptcha. A wrong code must leave the user on the verify-old step and must not move them to the new-number step. After the new number is confirmed, the page should pop back, and account management should refresh so it shows the new number. That refresh behaviour still needs checking in the view model.

The test needs to lock all of this down end to end. It registers a user by SMS, logs in with a password, and opens profile and then account management. It taps the old number, passes a test hCaptcha token (and clears it in a finally block), and waits for the server to issue a code. It enters 000000 and asserts that the new-number step does not appear. Then it enters the real code, types the new number, sends and confirms that number's code, and expects the new number on the account page. It finally checks `/api/v0/users/current` with the new number's token, so the server really has the change recorded and not just the UI.